The video tab's unit list cannot be built against the project's current helpers, and a unit's camera count reads "null" when it has no video settings. The tab should list only the units that have video and open the one tapped.

Right now the holder's bind calls a `load` extension on the icon ImageView and a `dimenPx` extension on Context imported from `common`. Those helpers probably aren't available in this form any more. `ViewUtils` already lives in `utils`, and the fullscreen video controller imports it too, so I'll compute the image size with `ViewUtils.dimenPx(context, ...)` and use the icon-loading helper, keeping the same URL, placeholder `ic_car_default` and size. That is better than bringing back a separate extension in `common` just for this adapter. The camera count uses a safe call, so a missing `videoSettings` turns into the text "null". If `UnitModel.videoSettings` is non-null, I can call `countEnabled()` on it directly. I still need to check that in the model, and the comment above that line likely needs a look afterwards.

A test should start the app against a stub server in which only Truck 01 has a video device and a live-video command. It should log in, select tab 8, and assert three things: "Truck 01" appears, "Truck 02" does not, and tapping the first row opens that unit.